The sign-up test fills the first name, last name, password and confirm-password fields by their binding names, such as editText3 and editText5. It never checks that each field really is the one a person would pick by its label, and it never taps the field before typing. If the hints or the field order were swapped, the test would still pass. It should walk through the form the way a person does.

Right now the sign-up helper in SignUpTest calls setText straight on editText3, editText4, editText5 and editText, then taps "Register". Those names say nothing about what each field is, so a layout that mixes up the password and name fields could slip by. A person finds each field by its hint, taps it and then types. The tap matters because the change password screen hangs touch listeners on its fields, and this screen probably does too. The sibling tests for login, forgot password, set password and change password are getting the same hint assertions, so this test should match them.

Four fields get the same steps, so I'll put them in one small private helper. It asserts the hint ("First name", "Last name", "Password", "Confirm password"), taps the field with AppSession.tap, then sets the text. getHint can return null or a CharSequence, so I compare through String.valueOf. The email field already has its prefilled-value assertion, and I leave that alone.